Permission handling is split across a type with an unclear numbered name, PermissionsManager2, and ForegroundActivationJob reaches the Android context through an indirect host field. Callers should use a single, plainly named PermissionsManager, so the code reads clearly and nobody wonders which manager is the right one.

ForegroundActivationJob holds a PermissionsManager2 and polls every 500 ms. Each poll calls refreshPermissionStates, then reads getPermissionStates for targetPermission. Once that reads true, it calls bringToForeground with permissionsManager.host.context. The numbered name says nothing about what the type is for. Going through host.context to get a context is roundabout when the manager can expose its activity directly. So I am switching the job to PermissionsManager and passing permissionsManager.activity instead. I am keeping the polling loop and the true-check as they are. I chose a straight rename over keeping an alias or a wrapper, so that no two names survive for the same thing.

This touches every user of the type. That includes the composable call sites that consume it from SelectionBar's local or PermissionsManagerLocal. It also covers the lambda classes, ConsentDialogAction, with its static settingsPermissions reference, and runCameraPermissionCheck. One call site also passed CameraPermission.ANDROID_ACCESSIBILITY, and that should become PermissionType.ANDROID_ACCESSIBILITY to match. Before switching the job over, I still need to confirm that activity exists on the renamed manager and works as a valid argument for bringToForeground. A test should check that the job brings the app forward only after the target permission turns true, and not before.